BannerClickListener still sends banner taps to ActionRouter, while the other banner, ad and dealer click handlers are moving to a single link-opening utility. Banner taps should go through that same utility. Then there is one place that decides how a tap on an item's URL is handled.

Right now onClick takes ActionRouter.INSTANCE and gets the context from the clicked view, null-checking both through Intrinsics. It then calls openUrl with the CardItem's URL, or with null when the item is missing. The rest of the module is switching to LinkOpener. DealerAdapter used to call ActionRouter.Companion.route, and ActivityProvider, ImageShowActivity and AdBannerHolder all used ActionRouter.INSTANCE. If this listener keeps the old class, the module still depends on two routing classes.

LinkOpener has an INSTANCE with an openUrl(Context, url) method, so I only need to swap the import and the singleton. I'll keep the local name `router` and the null-URL branch as they are. The comment says the handling of a null URL is left to the router, so I'll point it at LinkOpener. A test should tap a banner with a null item and one with a real URL, and check that LinkOpener.openUrl gets null and the URL respectively.